The message-notification list screens carry explicit casts that do nothing. The activity-notification list screen casts its own class literal to Class<?> when it builds the launch Intent. It also casts the result of getBinding() to its own binding type, even though getBinding() already returns that type. The logistics and order message lists have the same casts, plus casts on Gson results. They clutter the code and hint that a conversion is needed when none is. Please remove them while keeping each screen's behaviour exactly as it is.

In the activity-list screen, the companion's start(context, str) builds an Intent with `(Class<?>) MessageNotifyActivityListActivity.class`. The Intent constructor accepts a Class argument directly, so the cast only adds noise. In setupStatusBar and in the adapter and skeleton setup, the code assigns `(ActivityMessageNotifyActivityListBinding) getBinding()` to a local. Just before that, the setup code calls getBinding().activityMessageNotifyActivityListRecyclerViewNotify with no cast at all. That call only compiles if the base activity's getBinding() already returns the concrete binding type for this screen, so the cast is an identity conversion.

I will drop the casts and leave every other expression untouched. The null checks on binding stay as they are: the `binding != null ?` guards before reading activityMessageNotifyActivityListInclude and the recycler view for Skeleton.bind. Removing a cast does not change whether the value can be null. I considered swapping the local variable for repeated getBinding() calls, but that would be a wider edit than a cleanup needs. The sibling screens need the same edit. The logistics list has casts on its Intent classes, its binding, and gson.fromJson with a TypeToken type. The order list casts a fromJson result the same way. Those fromJson calls with a Type are generic in their return type, so the assignment infers the bean type and the cast can go.

This should change no behaviour, since it alters no bytecode beyond possibly a checkcast. The check is that the project compiles with no new unchecked warnings. A quick manual pass should also open each list screen and confirm the title, status-bar padding and skeleton placeholders still appear.